The add-ons test suite only checks how the add-ons screen reacts when the network is unavailable. It says nothing about two behaviours users rely on. First, a user who unticks "show again" in the remove-ads dialog and taps "not now" should not see that dialog on later launches. Second, an add-on the user already owns, such as no-ads, should be recorded locally when the app starts. Both behaviours need tests so that a regression fails the build instead of reaching users.

Right now AddOnsTest drives the add-ons fragment and asserts the hint and try-again views when the network is missing. Nothing covers RemoveAdsDialogActivity or the startup check of owned purchases. Those paths run on every launch, so a silent break would either nag users who opted out or lose track of what they bought. I want the tests to describe the behaviour a user sees, not the preference key or the DAO calls behind it.

For the dialog, I build RemoveAdsDialogActivity with Robolectric, untick the show_again checkbox, click not_now and assert the activity is finishing. Then I launch MainTabActivity. It probably starts a couple of activities first, so I answer the first two started intents with RESULT_OK. After that I drain every remaining started intent and assert none of them targets RemoveAdsDialogActivity. I could instead assert the stored preference directly, but that would tie the test to a storage detail, and MainTabActivity is where the decision to show the dialog takes effect. The weak spot is the assumption of exactly two up-front launches. If that startup sequence changes, this test needs a look.

For the owned add-on, I use the existing installBilling() test helper to report NO_ADS as owned, then launch MainTabActivity. The check runs asynchronously, so I open ExtendedAddOnDao and waitFor until readBySku(AddOnType.NO_ADS) returns a row. Then I assert its purchase state is PurchaseStateEnum.UNVERIFIED. That pins down that startup records the purchase but does not yet treat it as confirmed. I write the new types with fully qualified names so the import block stays as it is. A similar server-backed suggestion test goes into TimetableTest alongside this one.